The candidate account tests do not check that credentials are compared case-sensitively. A login with the seafarer email in upper case, or a password change whose old password differs only in letter case, might be accepted unnoticed. Both should be rejected with the usual error messages.

Today the login test covers an empty user name, a wrong password and a company account logging in as a candidate. The change-password test goes straight to a mismatched confirmation with the correct old password "Sea_1234". Neither test pins down case handling. A lookup that ignores case, such as a case-insensitive SQL comparison or lowercasing before the query, would pass every existing assertion. I want a test that fails if either check is relaxed.

In the login test I add an attempt with SEAFARER.toUpperCase() and "SEA_1234". It should give the same "does not exist in our database" toast as a wrong password. In the change-password flow, before the existing steps, I submit "sea_1234" as the old password with a matching new pair. I expect the "Old Password did not match" toast. Because that submit fails, the later steps still start from the original password. If the app turns out to accept either input, the server-side comparison probably needs a look, not the test.